Once a saved list or crafting list has been deleted, lists of the other kind created afterward sometimes fail to show. A new crafting list can be missing from the crafting list screen, and a new saved list can be missing from "add to lists". New lists should always appear right after they are created.

The UI reads lists from the game entity's cached collections. The crafting list fragment uses `selectedGame?.craftingLists` in `loadSpinner`, `getSelectedCraftingList` and `promptCopyCraftingLists`. `ShowDataFragment` uses `model.game.modelLists` and `game.craftingLists`. After a delete of one kind of list, those cached collections on the game probably go stale, so a list created afterward is missing from what the screens read. Patching every delete and create path to refresh the cached collections would be fragile. Instead I'll query `DbManager` directly with `getCraftingLists(game)` and `getModelLists(game)` wherever lists are enumerated, so the database is the only source of truth.

The tests should cover both directions. In this test, I delete the saved list, then create a crafting list named "Swords" from the empty state and wait for the empty-list view to show. In CraftingListTest, I delete a crafting list first, then add a saved list "Fav" from item details and assert that the next "add to lists" dialog lists exactly "Fav".